The metro summary model, Point2, does not line up with the data we receive. Its fields (pointIndex, pointLabel, sequence and so on) do not match the JSON keys we import, so Realm's import cannot fill them. Its accessors are single-letter names like a(), b() and a(int) that are hard to read and do not pair up: a() reads pointIndex, which nothing ever sets, while a(int) writes sequence. I want the summary's fields named after the JSON keys, with readable getters and setters for each, so imports populate it and callers can set and read every value.

Today Point2 extends RealmObject and implements io.realm.al. Its accessor names come from that interface, and why it uses single letters is unclear. The pairing is inconsistent. a() returns pointIndex, but no method assigns it. a(int) writes sequence, which only d() reads back. a(String) sets pointLabel, which b() reads. The remaining string fields follow a shifted pattern of their own. None of the field names correspond to the keys a metro summary arrives with. Since Realm's JSON import matches on field names, the imported values never reach this object, and callers cannot find the setter that pairs with a getter.

I'll drop the interface and rename the fields to the JSON keys: rank, name, description, count, startDate, endDate and updatedAt. Each gets a conventional getter and setter. Keeping io.realm.al and patching the odd pairings would leave the names unreadable and the field names still wrong for import. The sibling models Route, UserProfile2 and Aspect are moving the same way, and Route holds a RealmList of Point2 as summaries, so they should stay consistent. Any caller still using a(), b() or d() on Point2 has to move to the new accessors, and I still need to check where those are. Renaming persisted fields changes the Realm schema, so the schema version or a migration probably needs attention too.

On edge cases: rank and count are primitive ints, so a summary missing either key reads as 0, not null. The date fields stay plain Strings, with no parsing or format check, and a missing key leaves them null. A test should import a JSON object carrying all seven keys into Point2 and assert that each getter returns its value. It should also round-trip every setter and getter, especially rank, which currently has no writer at all.